The extra SIM expenses screen no longer lines up with the usage-details feature it belongs to. It imports its state, actions, colours, shimmer and top bar from packages the project doesn't provide, and it reads expense fields under names the model doesn't use. As a result the screen can't be built or wired to its view model. It should use the feature's real view state, loading state, content data and screen events. That way it shows the shimmer while loading, the national and foreign data, call and SMS figures once loaded, and it reports resume and back to the view model.

Today the composable takes a `() -> ContentState` provider and dispatches `ExtraAction.Refresh` and `ExtraAction.Back`. It compares the state against `ContentState.Loading` and unwraps `ContentState.Loaded.data` into `SimExpenseDetails`. That function reads `nationalVoice`, `abroadData`, `abroadVoice` and `abroadSms`. Those action and data types come from a `consumption` package, and the colours, shimmer and top bar come from `palette`, `shimmer` and `topbar`. None of that matches the `app.usageDetails` model this screen is meant to render.

In that model the screen receives a `ViewState`. Loading is the singleton `ProcessingState.instance`. The loaded case is a `ContentState` that carries the figures itself rather than wrapping them in a `data` field. Events are `ScreenEvent` subtypes exposed as singletons, `OnResumeReached.instance` and `OnNavigateBackClick.instance`. The figures are named `nationalCalls` and `foreignData`, `foreignCalls` and `foreignSms`, not voice and abroad.

I want to keep the body of the screen close to what it is. So I'll import `ContentState` under the alias `NationalSimData` and `ScreenEvent` under the alias `ExtraAction`. The `SimExpenseDetails` and dispatcher signatures then keep reading the same, and only the field names and the event and state references change. For the same reason I'll alias `StringResolver.resolveText` as `formatExpense` and `app.coroutine6.show` as `ExtraTopBar`. The top bar call keeps its positional nulls plus the back lambda. Shimmer comes from `ShimmerEffects.shimmerEffect`.

I could instead introduce a local sealed wrapper and map the view state into it. That adds a layer whose only job is to rename things. The sibling consumptions screen aliases the feature's objects the same way, so aliasing keeps the two consistent.

Some behaviour has to stay exactly as it is. The resume effect still fires on every resume, not only on first composition, and the pause handler stays empty. `AnimatedContent` still keys only on the loading boolean, so moving between two non-loading states swaps content without a fade.

A view state that is neither `ProcessingState` nor `ContentState`, such as an error case if one exists, renders nothing, just as a non-Loaded, non-Loading state did before. Loading detection now uses equality with `ProcessingState.instance`. I need to confirm the view model emits that exact instance, or that the type defines equality, otherwise the shimmer never shows. The abroad card keeps reusing the national row titles; only its background sets it apart.

With the `palette` imports gone, I also need to check where `AppTheme.screenBackground` and the card background colour now resolve from. If they don't resolve, I'll bring in the right extension. The screen's entry point and its view model probably need a look too, so they pass a `ViewState` provider and accept `ScreenEvent`.

For tests, I'd pin down the following with a Compose UI test:
- `ProcessingState.instance` shows the summary placeholder.
- A `ContentState` shows six rows in national data, calls, SMS then foreign data, calls, SMS order, each with its resolved text.
- A resume dispatches `OnResumeReached.instance`.
- Tapping back dispatches `OnNavigateBackClick.instance`.